PatchPrescriptionCall, which sends a batch of patch operations for a prescription, still depends on PatientRepository. It applies its scheduler through an unclear helper imported from an appcompat widget package. Its sibling pharmacy call classes are moving to UserRepository, so this one should match. It should schedule its request with ordinary RxJava so that threading is easy to read and check.

Right now invoke splits the (memberId, storeId) pair and calls networkService.batchUpdateCareMembers with named arguments. It passes the resulting Single into k_2.A along with repository.repoScheduler. What k_2.A does is unclear from its name. It probably only subscribes the Single on that scheduler, but I should confirm that before I replace it. Calling subscribeOn(repository.repoScheduler) directly on the Single from io.reactivex says the same thing openly and removes the dependency on an appcompat widget class. Once nothing in this file uses that import, it can go. The constructor takes UserRepository so it matches ReplacePatchCall, PatientCall, VerifyCustomerCall and the rest. That type needs to expose networkService and repoScheduler, and every place that builds a PatchPrescriptionCall must now pass one. I still need to check those call sites.

If I switch to positional arguments, the order has to follow the signature of batchUpdateCareMembers: identifier, data, memberId, storeId. The named order already follows it, but the doc comment warns that swapping the pair sends each id to the wrong parameter. A test should use a fake network service that records its arguments. It should assert that prescriptionId, patchOperations, memberId and storeId each arrive in the correct slot. It should also use a TestScheduler to check that subscription runs on repoScheduler.